The options screen's code is hard to follow because its names don't describe what they do. The link buttons are called but0, but0a, but0b and but0c. The back button is held in a variable named blog. The tutorial stepper uses maxJokes and SetJoke even though it walks through hint and image steps, not jokes. Someone reading or maintaining this screen has to work out each name's real meaning from context. I'd like the names to reflect their roles so the screen reads clearly. Behaviour must not change at all.

In OptionsActivity, four ImageButtons open external pages through ACTION_VIEW intents: the blog, the developer site, the store listing and the developer's store page. They are held in locals named but0, but0a, but0b and but0c, which say nothing about what they open. The back button, found by R.id.imageButtonBack, sits in a local called blog. That name is actively misleading, because the real blog button is but0. Its click listener starts myThread if the thread is still NEW. Further down is a small tutorial stepper. currentposition starts at 0 and maxJokes is set to 9. onClickX adds an increment and returns early when the result is below 0 or above maxJokes. Otherwise it calls SetJoke, which assigns currentposition and sets the hint text and image for that step.

The need is purely readability. The stepper's own comment already says "The tutorial opens at step 0", so "joke" is simply the wrong word for the unit being stepped through. SetJoke also uses an uppercase initial, which is unusual for a Kotlin function. I plan to rename the locals after what they open: blogButton, developerSiteButton, storeButton, developerStoreButton and backButton. I will rename maxJokes to maxStep and SetJoke to showStep. The view IDs, URLs, listeners and the limit of 9 stay untouched. I am not adding new views or links.

I considered a deeper cleanup, since the code invites one. The four link listeners repeat the same create-intent, set-data, startActivity pattern and could share a helper. The stepper's per-position branches could also become a table. Each of those changes structure, though, and carries a small risk of altering behaviour. Keeping this change to renames makes it trivially reviewable. Restructuring can be a separate step.

The main hazard is that maxJokes and SetJoke are public members, because Kotlin's default visibility is public. Anything outside this file that refers to them would stop compiling. SetJoke cannot be referenced by name from a layout's android:onClick attribute, since it takes an Int rather than a View. The stepper's arrow buttons probably call onClickX directly, but I still need to search the project, layouts included, for both old names before finishing. The locals are scoped to onCreate, so renaming them cannot leak anywhere. The KDoc on onClickX mentions the range 0..maxJokes, so I'll update it to match. The bounds check keeps its exact form: strictly less than 0 or strictly greater than the maximum. That means step 9 stays reachable and 10 is rejected.

For verification, the build compiling is the main check. A behavioural test should pin down a few cases. From position 0, onClickX(-1) leaves currentposition at 0. From 9, onClickX(+1) leaves it at 9. A normal step from 0 to 1 shows string_hint1. The back button should still start myThread only once, and each link button should still fire an ACTION_VIEW intent with its original URI. Those checks would catch any mixed-up rename, such as swapping two button variables.